In the data-entry field fragment, the result of observing the draft source on the main thread is held in a local typed as a specific wrapper class, not as a plain RxJava Observable. It should use the standard stream type, so that it type-checks and matches the transfer fragments being cleaned up.

Both onValueChanged and onStart call dataSource.observeOn(AndroidSchedulers.mainThread()) and store the result in a local declared as FlowWrapper. That local is then wrapped in a new ObservableSource and subscribed, with an ActionConsumer in one case and a MultiActionHandler2 in the other. observeOn probably returns an io.reactivex.Observable, not that wrapper, so the declared type is wrong or at best misleading. The other transfer fragments have the same mismatch with ObserveOnStream and ObserverHandle, and they are moving to io.reactivex.Observable and Disposable. I follow that and declare both locals as io.reactivex.Observable. I write it fully qualified, as those fragments do, rather than adding an import.

Only the declared types change. The subscriptions, their handlers and the disposables.addAll calls stay as they are. Each edit still adds a new subscription to the group. A test should confirm that the fragment compiles and that an edit still reaches ActionConsumer with the new value. It should also confirm that the subscription made in onStart is still released with the group.